Calling search on a glossary does its own thing: it switches the resources pane to that glossary's tab and highlights the first entry whose source starts with the key. Look-ups already list glossary matches in one combined result, so this separate jump is redundant and can pull the view away from that result. Glossaries should no longer act on their own when searched.

GlossaryResource overrides search so that, on the event thread, it walks the entries and selects the first non-header entry (e[1] not null) whose source starts with the key, ignoring case. It then asks topui's TabView to select its tab. It finds the selection position by rebuilding offsets from the entry lengths, which assumes it knows exactly how area's text is laid out. In ResourceView's look-up, glossaries are queried through find and GlossaryResource.toText, and only WebResourceFX gets search called. So this override is probably a leftover path that duplicates, and may conflict with, the combined listing.

I'm dropping the override entirely rather than fixing the offset arithmetic, so glossaries fall back to DefaultResource.search. I still need to check what that default does, and whether any other caller relies on a glossary switching tabs. Tests should pin down that searching a glossary doesn't change the selected tab, and that a look-up still lists glossary hits with the right starting-with and containing counts.